The input field widget used on the account screens takes a callback whose type is named and shaped for dismissing dialogs. What the screens actually need is to hear about typing in the field. The find-password and bind-phone screens have to react to text as it changes, for example to enable the get-code button or the submit button. The widget should accept a listener that clearly means "the input changed". Resource lookups it uses should also be unambiguous about returning an id rather than an object, so call sites read correctly and keep compiling as the helper grows.

Today the collect widget's convenience constructor and its `bind(InputModel, ...)` method take a `DismissListener`. That name describes closing a dialog, not watching an edit text. The screens that build these fields hand in per-field watchers, such as the account watcher in the find-password screen, and they want to be told about input. Keeping the dismiss type forces either a misleading contract or casts. So I will switch both signatures to `InputChangeListener`. Everything else `bind` does stays the same: it sets the title and pushes the model's enabled flag to the edit text and focus line.

The resource helper is the second reason to touch this file. The widget calls `ResourceUtil.getLayout` and `ResourceUtil.getDrawable` and feeds the results to `inflate` and `setImageResource`, so both must be integer ids. The helper is being reorganised around a private `getIdentifier(name, type)` with explicit `...Id` methods. In that scheme `getDrawable` now returns an actual `Drawable`, so the old calls would no longer type-check as ids. I will move the layout inflation to `getLayoutId` and every clear-button image to `getDrawableId`.

I considered keeping the old id-returning names and adding object-returning variants under new names. That would leave `getDrawable` returning an int, which is exactly the confusion that makes `setImageResource` versus `setImageDrawable` mistakes easy. Pairing `getXId` with `getX` across string, color and drawable is clearer, and the compiler flags every stale caller. That includes the other widgets and activities that use the helper, which I still need to sweep.

Edge cases. `getIdentifier` returns 0 when a name is missing from the host package. An inflate with layout id 0 fails loudly, but a zero drawable id fed to `setImageResource` would quietly show no image. The resource names here must stay exactly as they are. The clear-button logic differs between the two paths and I am leaving that as it is. The state setter shows the button for states 0 and 1, with tip and clear images respectively, and hides it otherwise. `bind` shows the tip image only for state 0 and otherwise hides the button, though it still loads the clear image. The tag is then set from `getClearState()`.

Other work: the listener type itself and the per-screen watchers probably need to implement it. Any remaining callers that pass a `DismissListener` into this widget need updating. A test should construct the widget with a model and a recording listener. It should check that typing reaches the listener. It should check that clear state 0 yields a visible button with the tip drawable and any other state in `bind` yields a gone button. It should also check that the layout and drawable ids resolve to non-zero values.